On the agent day-commission screen, if the user changes the start or end date and then scrolls to load more without searching again, the next pages come from the new range. The list then mixes rows from two ranges. Later pages should match the range of the search that produced the rows already shown. The monthly commission-record screen has the same problem.

Right now onLoadMoreRequested reads dayCommissionStartTimeTv and dayCommissionEndTimeTv at the moment it fires and passes that text to mPresenter.loadMoreData. The existing comment even says so. Those text views change as soon as a date is picked, but the list is only reset when the search button runs startSearch. So the paging range and the displayed results can drift apart. I'll keep the start and end strings from the search click in fields and have load-more use those. I'm not reverting the views, because the user may want to keep the picked dates ready for the next search.

One edge case: if load-more can fire before any search, for example after a first page the presenter loads on its own, the fields are still null. I still need to check how the presenter and the initial load handle that. AgentCommissionRecordFragment needs the same fix for its single month string, and its class comment has to be updated to match. A test should pick new dates after a search, trigger load-more, and check that the presenter gets the searched range.